In the expenses summary list, tapping a row after items have been removed or inserted (without a full rebind) can open the edit screen with the wrong position. The edit screen should always receive the row's current position, and taps on rows that are going away should do nothing.

Right now `onBindViewHolder` hands the bind-time `position` to the click listener on `rlMain`, and `launchEditExpenseScreen(expense, position)` uses that captured value. When the adapter removes or inserts an item and only notifies that change, other rows keep their old binding. Their listeners then report a stale index, and whatever the edit screen does with it lands on the wrong entry. The existing comment even describes this.

Instead of forcing full rebinds with `notifyDataSetChanged`, I'll read `getAdapterPosition()` from the view holder at click time. That needs `itemViewHolder` to be final so the anonymous listener can capture it. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or a layout is pending, so in that case I return early rather than launch the screen. `expense` is still the bound object, which is fine. A test should remove an earlier item, click a later row, and check that the current index is passed.